Some view-binding classes still look up views through single-letter helper calls such as Utils.b. Nobody can tell from the name what they do. The bindings should use Butter Knife's readable helper methods, so required lookups are self-explanatory and match the rest of the codebase.

In CustomersActivity_ViewBinding, cover is already bound with Utils.findRequiredView. The recyclerView and swipe fields still go through Utils.b, which takes the source view, an id, a description string and a class. That argument shape matches the typed required-lookup helper, so I'm switching those two calls to Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. The other binding classes get the same cleanup: the butterknife.c.c imports become butterknife.internal.Utils, and the click listener in DepositActivity moves to DebouncingOnClickListener with doClick. That keeps every binding on one consistent API. I'm swapping names in place rather than reworking the binding structure, so the behaviour should not change.

I still need to check that nothing else in the project calls Utils.b or the single-letter c helpers. Any such call would stop compiling or would keep the unclear naming. A build, plus opening the customers screen to confirm the list and swipe views still bind and cast correctly, should pin this down.